In the player fragment, two things misbehave. Pressing Back while the video player is fullscreen leaves fullscreen but also lets the back press go on to the host, which can close the screen. Also, every new clip creates a fresh sensor listener for auto-rotation, so the one registered in onResume can be replaced and never unregistered. Back should be consumed when the player handles it, and auto-rotation should keep using one listener across clips.

In onBackPressed, when Jzvd.backPress() reports that the player handled the press, the code returns false, and the comment next to it says the same thing. The fragment's onBackPressed probably follows the usual rule where true means the press was consumed. Returning false therefore lets the host act on a press the player already used, for example to exit fullscreen. I'll return true in that branch and fix the comment. I should still check how the hosting activity reads this return value.

initVideo runs once for each clip, and each run overwrites sensorManager and sensorEventListener. onResume registers the listener and onPause unregisters it. If a clip changes between those two calls, onPause unregisters a new listener that was never registered, and the old JZAutoFullscreenListener stays active. Instead of moving the setup out of initVideo, I'll create each object only when it is still null. The register/unregister pairing then always refers to the same object. A test should load two clips while the fragment is resumed, pause it, and check that no listener is still registered. It should also check that Back in fullscreen does not close the screen.